In the web screen, a single failed image or script replaces a working page with the load-error view, even though the page still works. Only a failed page load should show that view. Also, web-content debugging of the page is switched on in every build, including release builds; it should be limited to debuggable builds.

The `onReceivedError` override in the `WebViewClient` reacts to every error it receives. It cancels `loadingDialog` and, in the end, shows the error view. The request-based callback fires for sub-resources as well as the document, so a missing logo on a CDN is treated like an unreachable page. The fix is to return early when `request.isForMainFrame()` is false, before anything touches the dialog or the error view. I still call `super` first, so the base behaviour is unchanged. Whether an older error overload exists elsewhere in the class, and needs the same check, still needs a look.

The debugging call is gated only on `SDK_INT >= 19`. I add a check of `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` to that condition. This follows the build type without needing a separate build-config flag.

The test should fire a non-main-frame error first and assert that `loading_err` stays GONE. It should then fire a main-frame error and assert the view becomes VISIBLE and that a tap reloads. I'll move the anonymous `WebResourceRequest` into a helper that takes the URL and the main-frame flag.